The mobile transaction call fails when the payment server's base URL is plain HTTP, for example when an app's manifest points it at a local or test server. It should work over HTTP as well as HTTPS, and HTTPS calls should still use any configured socket factory.

Right now MobileTransactionCall casts url.openConnection() straight to HttpsURLConnection so it can set the socket factory from HttpNetwork. The base URL can be overridden through the manifest meta-data BASE_URL_KEY, so it is not always HTTPS. For an http URL the cast throws ClassCastException before any request is made. That is not an IOException, so it probably escapes execute's wrapping into PaymentException as well. PaymentClient.post already opens a plain HttpURLConnection, and this call should match it.

I'll type the connection as HttpURLConnection. The socket factory is applied only through a safe cast to HttpsURLConnection, which is why that import stays. Rejecting non-HTTPS URLs would block the override's purpose, and a scheme check would only repeat what the safe cast already does. A null factory still leaves the platform default, and checkResponse already takes HttpURLConnection. Tests should pin three things: an http URL completes without a cast failure, an https connection receives a configured factory, and a null factory leaves the connection's own factory untouched.